Several activities, this category-management screen among them, call the list adapter library through opaque one-letter methods such as `a(...)` and `d(...)`. Their listener types are cast to classes named only `c.b` and `c.d`. These calls are unreadable, and they tie the screens to names the adapter library does not document. We want every adapter call in these screens to use the library's documented, readable API. Behaviour must not change: child-click and item-click handling, the empty-state layout, and list refreshes all stay as they are. The screens should build and read cleanly against the library.

Right now the screen sets up two adapters. `goodsAdapter` gets `a(R.id.content_view)` to register a clickable child view, `d(R.layout.no_datas_view)` for the empty layout, and `a(...)` with a lambda cast to `com.chad.library.adapter.base.c.b` for child clicks. `cateAdapter` gets `a(...)` with a lambda cast to `c.d` for item clicks. Data is pushed with yet another `a(list)` followed by `notifyDataSetChanged()`. The same `a` is overloaded four ways, and the explicit casts are the only thing telling the reader which overload is meant. That is the core problem: the intent is hidden behind single letters.

The mapping follows from the argument types:
- an int id becomes `addChildClickViewIds`
- the layout id passed to `d` becomes `setEmptyView`
- the `c.b` listener becomes `setOnItemChildClickListener` with `listener.OnItemChildClickListener`
- the `c.d` listener becomes `setOnItemClickListener` with `listener.OnItemClickListener`
- the list argument becomes `setNewInstance`

For the list I choose `setNewInstance` over `setList`, because the activity keeps its own reference to `cateList` and mutates `is_choose` on its elements before refreshing. Reference semantics probably match what the old call did. A copying setter could leave the adapter holding a list that diverges from the field. I keep the trailing `notifyDataSetChanged()` calls even though the new setter probably already notifies. Dropping them is a separate cleanup and not worth the risk here. I also keep the lambda casts so each listener's target type stays explicit.

The same substitution has to happen in PriceCenterActivity, HszDetailActivity and CarListActivity. PriceCenterActivity imports `c.d`, so that import has to become `listener.OnItemClickListener`. Any other screen still calling the short names needs a look too. The project's adapter dependency probably has to expose these named methods, so the build configuration is worth checking.

Tests should pin down the behaviour that has to survive:
- Tapping a category marks only that entry `is_choose`, updates `selectedCateId`, and calls `presenter.getCateList` with it.
- A tap on `content_view` in a goods row reaches `onGoodsItemClick`.
- The no-data layout appears when the goods list is empty.
- After the cate list loads, the first category is preselected and the goods adapter shows `goods_list`.